ChapterEndBookTagFlowComp extends UIConstraintComponent as a raw type. Its data entry point takes a bare Object and casts it to List, so passing anything else compiles fine but fails at runtime. The component should state its binding and tag-list data types, so callers and the compiler check them.

Today the class extends raw UIConstraintComponent. To receive data it overrides onDataChanged(Object), which casts the argument to a raw List and forwards it to a separate onDataChanged(List<String>). That overload fills the flow layout with one tag item per string, or sets visibility to 8 when there are no tags. Any non-null value that is not a List throws ClassCastException, and a List holding non-strings is not caught here either. Type safety is lost at the boundary, not inside the logic.

I'll parameterize the superclass with BbaseTagFlowLayoutCompBinding and List<String>. Then the typed onDataChanged(List<String>) becomes the real override, so I mark it @Override and delete the Object bridge with its cast. The body stays as it is. The binding type argument is my guess from the layout the class uses, so I need to confirm it matches what the component inflates. I also need to check callers that pass data through a raw or Object-typed reference, because they may now need a cast or stop compiling. A test should confirm that an empty list hides the component and a non-empty list creates one child per tag.